The undercover game user item view colours the ring around each player's avatar mask: green when `isDieOut()` is true in the first branch, red otherwise, and white in the other branch. Today that colouring depends on a colour-lookup extension on resource ids, and the mask view isn't typed as a view with a border. The item view should build and show the same border colours in all four states.

When `UndercoverGameUserItemView` updates the avatar mask, it has four branches. In each one it sets the mask image to a translucent colour resource and calls `setBorderColor` with a colour resolved through the `R.color.X.getColor()` extension. The first pair of branches uses color00B578 or colorFF5B5B. The second pair uses white in both cases, and one of them also hides the mask with `setGone`. Two things get in the way. The Int `getColor` extension is probably not something I can keep relying on. Also, `setBorderColor` only exists if `userAvatarMaskIv` is a `CircleImageView`, but the synthetic accessor still returns a plain `ImageView`. So I'm changing that accessor to return `CircleImageView`. I'm also resolving colours with `AppContext.getColor(...)` and importing `AppContext` in place of the extension. I could use the view's own `context`, but these are plain colour resources, and the app-level helper matches how the rest of this file already reaches shared utilities.

The `setImageResource` calls and the visibility logic stay exactly as they are. Only the way each border colour is resolved changes. In the same batch, `startGameUndercoverRequest` now calls `GameRoomRepository.selectUndercoverQuestion`; that call still needs a check that it does what the start flow expects. A test should put the view into each of the four role and `isDieOut()` combinations. It should check that the mask's visibility and border colour match the intended resource, and that the hidden case still sets white.